Several Robolectric test classes each carry their own loop that runs the paused main looper until a network or RxJava result arrives. The copies have drifted, and the meeting title test's loop gives up silently after its deadline instead of failing. Every test should wait the same way, and a timeout should fail clearly.

Today the meeting title test spins inline: it idles the main looper and sleeps 20 ms until `getSavedLiveData()` has a value or 5000 ms pass. When the deadline passes, the loop simply ends and the test moves on to `assertEquals("Q3 review", serverTitle())`, so a slow save looks like a wrong title rather than a timeout. `AttendanceTest` and `GroupInviteDetailActivityTest` each hold a near-identical private helper, and `ListHost` holds a package-private one. All of those helpers assert "timed out", but they have different timeouts or checked exceptions, so the code is duplicated and inconsistent.

I'm moving the loop into one shared test helper that takes the condition and a timeout in milliseconds. It asserts "timed out" once the deadline passes and wraps `InterruptedException` in an `AssertionError`, so callers don't need a throws clause for it. Each caller keeps its current timeout: 5000 here and 10000 in the attendance and invite tests. The private copies go, along with their now-unused imports. The adapter tests that called `ListHost.await` probably need to switch to the shared helper too.